In the home card code, the span-size parsing uses one-letter local names, here `s`, and elsewhere `x`, `p` and `c`, which say nothing about what they hold. When reading the card layout logic, it is hard to tell that the string is a "W*H" span size. We want names that describe the data so the code is easier to follow, with no change in behaviour.

In the span lookup, the function picks `spanVSize` or `spanHSize` of the card found by `findCardByCardId` depending on `isLandscape`. It falls back to "2*2" and stores the result in `s`. It then splits `s` on "*", and the first and last pieces become integers that default to 2. The highlight-layout code does the same with `highLight.tag.toString()`, again into `s`. The logic is fine, but the reader only learns what `s` means from the comment above it. Renaming it to `spanSize` makes each use self-explaining. I'm keeping the duplicated split calls, and I'm not pulling the parsing into a shared helper, because this task is only about readability and a helper would change the structure.

The same kind of naming sits in a few nearby places. In `BaseCardWidget.getCardSpanSizeWH` the tag string is `x`, so I'll call it `spanSize` too for consistency. The panel refresh in `HomePanelFragment` uses `p`, which I'll change to `panel`. In `CommonRepository` the per-subject JSON object is `c` in two places, and I'll rename it `subject`. Each rename is local to its function, so no callers are affected. The edge cases stay the same: a missing card, a value like "3" giving (3, 3), and a "null" tag falling back to 2. Existing tests, if any, should still pass without changes.